The nested and anonymous classes in the live camera fragment need to reach its private state through one clear, uniform route instead of touching the fragment's fields and private methods directly. Today that state includes the map and track handlers, the track panel, the ruler seekbar, the playback thumbnail widgets, the play and snapshot tasks, the device, the media controller and the watermark flag. The other player and media screens are getting the same treatment, so this fragment should match them. This keeps the helper classes easier to move, split or make static without breaking what they depend on.

In CameraLiveNewFragment, many helper classes need the fragment's private state. These are nested or anonymous callbacks for playback, thumbnails, snapshots, messages and stream switching. The state they need includes mapviewHandler, trackHandler, panelView, rulerSeekbar, playbackThumbImage, playbackThumbTitle, playbackThumbTime, playbackThumbLayout, viewThumbBg, playbackThumbOmitTask, playTask, snapshootTask, cropVideoTips, current360View, device, mediaCtrl and isWatermarkEnabled. Some of them also write onActionSnapshotClick or call checkHint. I want each of those reads, writes and calls to go through a package-visible static method on the fragment that takes the owning instance explicitly. LocalPlayerFragment, ImageAndVideoActivity and VideoFilterActivity get the same kind of block at the same time, so the pattern is shared.

I am choosing static methods with an explicit owner parameter over instance getters for a reason. Explicit owner methods still work if a helper class stops being an inner class and only holds a reference to the fragment. Changing the fields' visibility would be simpler, but it would expose the fragment's internals to the whole package as plain mutable fields. The accessor methods keep the fields private and give one place to search when I need to know who touches them.

Some accessors are just forwarders: checkSupportConcurrent, sendWifiTelemetry, dispatchMsgArrival, applySmallStream and refreshPlaybackType. They delegate to accessIsSupportConcurrent, accessLogWifiTelemetry, accessOnMsgChange, accessSwitchSmallStream and accessUpdateCurrentPlaybackType. I am relying on those helpers already existing in the fragment with matching signatures. I still need to check that, and check that their arguments line up: an int msgId and Object msg for the message path, a boolean for the small-stream switch, and a SeekInfo for the playback type.

Three fields get a pair of accessors with different names. playTask is reachable through accessPlayTask and getPlayTask, and trackHandler through accessTrackHandler and getTrackHandler. Likewise playbackThumbImage has both accessPlaybackThumbImage and getPlaybackThumbImage. These are probably used by different groups of callers. Each pair returns the same field, so behaviour cannot diverge. Later I can fold each pair into one name once I know which callers use which. The setter for onActionSnapshotClick only assigns the value. getWatermarkEnabled reads isWatermarkEnabled directly and adds no logic of its own. Every accessor returns the live field at the moment of the call and does not cache it. This matters for fields such as playbackThumbOmitTask or current360View, which are probably reassigned during the fragment's lifecycle and may be null before the view exists. Callers must keep their existing null checks.

The helper classes themselves then have to switch their direct field and method references to these accessors. I need to check each call site so that the types match. playbackThumbOmitTask, for example, is a VOmitTask<SeekInfo, Bitmap>, and playbackThumbLayout is a ConstraintLayout. A test, or at least a focused check, should pin down three things. Each accessor returns the same object as the field it wraps. The setter changes onActionSnapshotClick. The forwarding methods reach the same behaviour as before. The seek-thumbnail and snapshot flows should still show and update their views as they did.